The registration success screen shows and plays its success animation whenever the save-confirmation signal emits anything, including a negative or empty result. The animation should appear only when the save is actually confirmed, so users are not told registration succeeded when it did not.

In `onViewCreated`, `RegistrationSuccessFragment` observes `viewModel.saveConfirmed` with `viewLifecycleOwner`. Any emission currently makes the `animation_view` LottieAnimationView visible and calls `playAnimation()`. The comment says so outright: the emitted value is ignored. If `saveConfirmed` can carry false or null, for example on a failed save or as an initial value, the success animation still plays. That is misleading.

I'll check the value inside the existing observer and only act when it is exactly true. Comparing with `== true` also covers a nullable Boolean, so null is handled like false. Nothing else in the observer or the lifecycle binding needs to change. I'll update the comment to say only a confirmed save triggers the animation. A false emission does not hide an animation that is already playing, which is probably fine for a one-way success screen. Tests should check three things: true shows and plays the animation, false leaves it hidden, and null leaves it hidden.